Resource names carry leftover prefixes: view IDs and layouts use `d1_`, and strings and IDs on other screens use `e_`. The names are inconsistent and awkward to use. All of them should use plain, unprefixed names, and the comment screen tests should keep passing after the rename.

Today the toolbar widgets inflate prefixed layouts and look up prefixed IDs. `ToolbarTab` reads `d1_tab_text`, `ToolbarHint` reads `d1_toolbar_right` and similar, and `CoordinatorTabLayout` uses `d1_header_*` plus the color `d1_tab_text`. The settings and favorites fragments use `e_title`, `e_back` and `e_`-prefixed strings. I am dropping the prefixes across the resources and their Kotlin callers in one consistent rename. I am not keeping aliases, because two names for one view only add confusion.

The comment screens test looks up the tab text and the toolbar right button by ID, through `R.id.d1_tab_text` and `R.id.d1_toolbar_right`. Once those IDs are renamed, it has to use `R.id.tab_text` and `R.id.toolbar_right`, or it won't compile. The test's assertions stay the same. The comment count equals the page size, and clicking the parent of the count view reaches the tab. The praise text starts at "0" before the click. Those assertions pin down that the renamed IDs still resolve to the same views. I still need to check the remaining layouts and the XML for stray prefixed references.